The hand-written view binding classes, including the PIN screen binding, do not use the project's real resource identifiers. They pull layout and view ids from two holder classes, ColorIds and ResourceIds, and call a ViewBindings helper from a bare viewbinding package. Layout ids are even kept in a class named for colours. The bindings should look up the generated R.layout and R.id values from lt.telrimex.app and use the AndroidX ViewBindings helper. Then each binding inflates and finds exactly the layout and views declared in the XML, and readers can match ids to resources by name.

PinScreenBinding currently inflates ColorIds.pinScreen and looks up each child through ResourceIds: pinBackButton, pinLogo, pinTitle, pinView, pinErrorText, pinHint, pinButtonRow and pinFooterText. It calls ViewBindings.findChildViewById from a package named just viewbinding. Inside the labelled missingId block, every lookup breaks out on null, so the error names the first id that is missing. The root is cast to ScrollView after the title lookup, so a wrong root type fails before the later views are checked.

The main problem is the id source. Storing a layout id in something called ColorIds is confusing, and these holder classes are one more place where ids can drift from the resources. The generated R class is the source Android itself uses. Switching to lt.telrimex.app.R, with R.layout.controller_pin_screen for inflation and R.id.* for each child, removes that indirection. The helper should come from androidx.viewbinding, which is the library form of ViewBindings.findChildViewById. Its call shape stays the same, so no call site has to change beyond the import. I am not replacing the labelled block or the lookup order. Keeping them means the same id is reported when several views are missing, and the detached-inflate-then-addView pattern stays untouched.

The same swap applies to the other bindings: DialogBinding, InfoRowBinding, SettingsSwitchBinding and WebViewBinding. In WebViewBinding I am also renaming the public field webView to sessionWebView so it matches R.id.sessionWebView. That rename means any code reading binding.webView must be updated too. After the swap I still need to check whether anything else depends on ColorIds or ResourceIds before those classes can be dropped. I also need to confirm that every R.id name used here, such as pinFooterText, really exists in controller_pin_screen.xml, because any mismatch fails to compile or makes bind throw.

A test should inflate PinScreenBinding against the real layout and assert that every field is non-null and that the root is the ScrollView. A second test should bind a view tree missing one child and check that the exception names that resource, using R.id, in lookup order.